On a no-command inbound order, the submit confirmation dialog tells the operator how much has been received. It shows the expected quantity instead of the quantity actually received. Operators confirm an irreversible submission based on this number, so it must reflect what was really received.

When the operator submits a no-command inbound order, the activity builds an AlertDialog titled "提交订单". Its message says "已收" followed by an amount in minimum packaging units. That amount comes from StringUtil.formatFourDecimals applied to orderDetails.quantityExpected. For an order with no instruction, the expected quantity is probably zero or meaningless, and it says nothing about what was scanned. The label "已收" means "received", so the field behind it should be quantityFinished, the amount already completed.

The fix is to pass orderDetails.quantityFinished into the same formatter and leave the wording, icon and buttons alone. I keep formatFourDecimals so the precision and rendering match the rest of the screen. It still needs a look whether quantityFinished can be null or unset before any receipt has been recorded. A test should open the dialog on an order whose expected and finished quantities differ and check that the message shows the finished value, formatted to four decimals.